Tests that set up device storage leak state into one another. Robolectric keeps the external volume base from test to test, and FileProvider's static cache keeps roots from earlier tests' folders. A test run should start each test on fresh storage, the way a device does on app start.

Today InitActivityTest, InitPathsTest, UpdateCheckTest and StartApp each call ShadowEnvironment.addExternalDir("sdcard") with the same fixed name. FileDisplayTest adds no volume at all and reads Environment.getExternalStoragePublicDirectory directly. Robolectric keeps the base of these volumes between tests, so a fixed name probably hands back a volume that is already there. FileProvider's static sCache also keeps the path roots built for an earlier test's folders. So a test can see another's folders or stale provider paths, which a real device would not keep across app starts.

I want one shared helper that every one of these setups calls. It adds a volume under a unique name, using System.nanoTime, and points both the external storage directory and the public directory at it. Then it clears FileProvider.sCache through reflection, since the library exposes no reset. Reflection is fragile if the field name changes, but here it is the only way in. The callers need "throws Exception". A test should pin down that public folders and the all-files check resolve under the new volume each time.